Amount parsing and related UI helpers are spread across several small extension packages (extensions, xy, utils), and each has its own string-to-long parser. The history filter sheet still parses its min/max amount fields with one of these scattered helpers. It should use the shared app utilities, so that amounts entered in the filter are parsed the same way as everywhere else in the app.

In the history filter sheet, the two amount text watchers and updateSubmitState each turn the field text into a Long with the parseLong extension from the extensions package. The results feed lowest and highest on the filter. They also feed the submit check, which needs durationInDays at most 30 and the amounts within the filter's bounds. The same parsing job is done by parseLong and parseLongOrZero in other packages across the project. I'm moving callers onto toSafeLong in com.base.app.Utils, and other screens (PPOB e-wallet, PLN prepaid, game token confirmation) are being moved the same way. I could keep a thin alias to the old parseLong, but that keeps the duplicate package alive. Swapping the import and the four call sites is simpler.

The thing to check is behaviour on bad input. Empty text, partial input while typing, or non-numeric text must not throw, because these run on every keystroke. I also need to confirm whether toSafeLong returns zero or null for those cases, since lowest/highest and the comparisons in updateSubmitState depend on that. orZero is still imported here. A test should check empty, non-numeric and valid digit strings for both fields, and that the submit button's enabled state matches the old behaviour for the same inputs.